Right-clicking an empty area of the calendar timeline, with no item under the cursor and none selected, should do nothing quietly. It should not fail while trying to open an item's context actions. Users often click the blank background, so this needs to be handled.

In CalendarTimeline's mouseClicked handling, after paintItems updates the selection, the code checks whether selection.activeItem equals selection.hoveredItem and then calls activeItem.isEditable() to decide whether to show the ActionContext. When the click lands on nothing, both fields are probably null. They compare equal, so the handler goes on to dereference a null activeItem. The fix is to require activeItem to be non-null before the equality check. I prefer this to checking hoveredItem, because activeItem is the value that gets dereferenced. When an item really is active and hovered, behaviour is unchanged.

For the test, I extend the existing click test. It builds a fresh, empty CalendarTimeline sized 1400 by 400 and sends a BUTTON3 click at the same x and at y 390. The test then asserts that the click completes without throwing and that the PaintState's activeItem is null. It reuses the frame and leaves the project cleanup in place.